The asset picker test that searches for "zte" in the material list is flaky. The query is typed while the list is still loading its first page and a follow-up load, so results can be overwritten or mixed. The test should check search results only after loading has settled.

Right now the test opens the material picker and sets the query "zte" on searchView_asset right away. Then it waits for recycle_material_asset to hold exactly two children. At that moment the first page is probably still loading, and when it arrives it starts a load-more. A page that lands after the search has filtered can replace or add rows, so the count of two and the tap on row 1 depend on timing.

I'd rather not touch the picker's loading logic from a test fix. Instead I'll have the test wait until the adapter has items, which means the first page is shown. Then I'll let Host.follow run for 1500 so the load-more that the first page starts can finish. Only after that do I type the query. The existing checks stay as they are: two children, tapping row 1, and the form text "ZTE - GTGO 8-port GPON card". With that order the test checks real search results rather than a race. The same kind of settling wait probably fits the stock form test, which should wait for tv_create_asset_form_stock to fill in before it saves.